The XML utility's node-containment helper has a name that does not say which argument must enclose the other. The signature validator calls it in both directions, so readers rely on comments. We want unambiguous naming, and the validator's enveloped and inside-Signature checks must keep giving the same results.

Today the validator calls XmlDocumentUtil.contains twice with opposite argument orders. The first call passes the Signature element first, to detect a reference whose selected node lies inside the Signature. The second passes the selected node first, to detect an enveloped reference such as one to the document root. Only the comments show which side is the container. The utility's API is being reworked, with elementToBytes becoming serializeElement in XadesSigner2. The containment helper becomes isAncestor, with the ancestor first. I keep each call's argument order unchanged, so only the name moves. I assume the ancestor-first order matches what contains expected, and I still need to confirm that in the utility. I also need to check whether a node counts as its own ancestor, in case the selected node is the Signature element itself.

Any other callers of the old names across the project still need a look. A test should cover four cases. A reference to the document root must be reported as enveloped. A reference to an element under the Signature, such as the signed properties, must be reported as inside. A sibling of the Signature must be neither. A null selected node must return false in both checks.